The favourites list has several small faults. The first row can be swiped to delete like any other row, and it should not be. The red delete background draws its icon at the wrong height whenever the icon is not square. Clearing the adapter leaves the data subscription running, so updates can still arrive after the list is gone. Restoring the list after process death brings rows back as generic display items instead of shows, which breaks anything that expects real show rows.

In the swipe callback, getSwipeDirs reads the adapter position but ignores it and always defers to the parent. So the row at position 0 can be swiped. That row is probably a header or something else that is not a deletable favourite. The cleanest fix is to return 0 for that position, which turns swiping off for that row only and leaves every other row on the parent's rules. In onChildDraw the icon height comes from getIntrinsicWidth, so the vertical centring is only right for square drawables. The comment's own example still holds: a 100 px row with a 24 px icon puts its top 38 px below the row top. It just needs to use getIntrinsicHeight.

clearAdapter only nulls favoritesAdapter. The subscription that feeds it stays alive and may keep pushing results into a list that no longer exists. I'll call cancelSubscription there first, before dropping the adapter.

FavoriteListState reads its items back with the DisplayItem type token. Gson then builds the declared type and not ShowItem, so the restored rows either lose their show fields or fail outright if DisplayItem is abstract. Since every stored row is a ShowItem, the Parcel constructor should use a List<ShowItem> token. listType stays as it is, because writeToParcel still uses it, and its comment about initializer order no longer applies, so I'll reword it. Tests should check four things: swipe dirs are 0 at position 0 and unchanged elsewhere; a parcel round trip gives back ShowItem instances with their fields intact; the icon bounds are correct for a non-square drawable; and clearing the adapter stops further updates.